In the lot time adjust dialog for a seated booking, the option buttons for extending the stay do not say how many minutes each one adds. There is also a worse problem. The overlap check warns that a longer stay would clash with the booking itself, so every extension looks like it unseats someone, even the short ones that end before the next booking on the table. Each button should show its minute amount. An extension should be flagged only when it runs into a different booking on the same table, so staff can trust the warning.

The overlap loop sets theOrder.iBookingLotTime to the proposed gap and then walks mBookedOrders.values(). It skips "self" with a reference comparison, anotherOrder == theOrder, and the comment there already admits this only works if the very same object sits in the booked map. The booked map probably holds its own copy of the order, loaded separately from the seat data. If so, the reference test never matches, and SeatOverlapJudgement compares the booking with a stale copy of itself on the same seat. That copy always overlaps, so alOverlapOrders always gets the booking itself and every option shows its warning. I'll compare by orderId with equals instead. I won't try to make the map share the same instance, because that would mean changing how both sides are loaded. Id identity is what "self" means here anyway. The new check calls equals on anotherOrder.orderId, so I'm assuming orderId is never null for booked orders. That is probably true, but I should confirm it.

Separately, each of the four motion-layout buttons gets its label text set where its touch listeners are attached. The label comes from R.string.sl_swipe_minutes_f, formatted with arLotTime[0] through arLotTime[3], so the labels follow the configured lot times and are no longer left blank or hard-coded.

For the test, I'd store a booking that was seated half an hour ago and a Reserved booking on the same table due in 12 minutes, then open the dialog for the seated one. The fourth option's description (ml_tv_btn3_desc) should show, since 15 more minutes reaches the next booking. The first three descriptions should stay hidden, since 3, 5 and 10 more minutes end earlier. That proves the booking's own copy is no longer counted as an overlap.